When a user adds a new recipient, or picks an existing beneficiary, the app builds a transfer-details request for the chosen product (bank-to-bank, SBI, SWIFT, MasterSend for MSB and MSW, MoneyGram). It also requests a quote for the recent list or the no-recipients case. All of these read the same single amount from the remittance data. That amount is overwritten with the forecast exchange amount and may not be set at all. As a result, requests can carry the wrong figure and quote calls can get no usable amount. Each request should carry the amount meant for it, and quote requests should always get a usable value.

Right now every product branch in `AddNewRecipientPresenter` builds its request through `RemittanceRequestFactory` and then calls `setAmount(data.getAmount())` or `setAmount(remittanceData.getAmount())`. The branches are bank-to-bank, SBI, SWIFT, MSW, MoneyGram and the two MasterSend paths. `SelectBeneficiaryPresenter` does the same in its SWIFT, bank-to-bank, MasterSend and MG cases. The quote paths use that getter too: `requestQuote` after a recipient is saved with cache available, and `requestQuoteWithoutRecipients` in `AddNewRecipientFragment`. One field therefore feeds two different purposes.

That field is unstable. When the forecast reply arrives, the fragment reads `getExchangeAmount()` from the `NBADTransferForecast` and calls `transfer.setAmount(exchangeAmount)`. After that, whatever `getAmount()` returns is the forecast exchange amount, whatever the user started with. Before any forecast, or on flows that never set it, the value is probably null. A quote call that gets a null amount is likely to fail or to return nothing useful. I don't want to change the meaning of `getAmount()` itself, because other code probably relies on it. Instead I'll route each consumer to an accessor that states what it needs.

For the transfer-details requests I'll use a dedicated amount accessor on the data object, `getAmount3()`. Its name is unclear, and I still need to check in the data class exactly which stored value it returns, so that it is the one the backend expects on transfer requests. For the quote requests I'll use `getAmountOrDefault()`, which probably falls back to a default when no amount is present. That keeps the quote call from going out empty. I prefer two distinct accessors over patching each call site with its own null check: the fallback policy then lives in one place, and the intent is readable at the call site. In the fragment, next to the existing `setAmount(exchangeAmount)`, I'll also call `transfer.setLimit(exchangeAmount)`, so the exchange amount is recorded as a limit as well as an amount. I need to confirm how the new accessors read the limit versus the amount.

Some edge cases need care. In the fragment, sending countries "MSB" and "MSW", compared ignoring case, never request a quote, so the default there only matters for the other products. The null check on `transfer` in that block comes after `transfer.getSendingCountry()` has already been dereferenced. I'll leave that ordering as it is, but it's worth knowing. The MasterSend branches also pass the whole data object into `toMasterSendRequest(details, data)` before setting the amount. If that factory reads an amount internally, I should check that it agrees with the explicit `setAmount` that follows.

Consistency is what matters here. Every `setAmount` on a transfer request in both presenters has to move to the same accessor. Otherwise one product would quietly send a different figure from the rest. The other files that change with this probably include the data class where the accessors and `setLimit` live. Any other caller of `requestQuote` or `requestQuoteWithoutRecipients` should get the same default handling.

Tests should pin down a few things. For each product code, the built request's amount should equal the dedicated transfer amount, not the overwritten forecast value. A quote request made while the amount is unset should receive the default instead of null. After a forecast reply, both the amount and the limit should equal the exchange amount. MSB and MSW should still trigger no quote from the fragment.